Across the app, RecyclerView dividers are set up by passing a bare 0 or 1 as the orientation of LinearLayoutColorDivider. A reader can't tell which direction is meant without opening the class. The calls should state the orientation by name so the intent is clear and harder to get wrong.

In GrantActivity the nickname grid uses a GridLayoutManager with five columns. It adds a LinearLayoutColorDivider whose last argument is the literal 1. A comment in StoreGoodDetailsActivity already explains that 0 is horizontal and 1 is vertical, "as in LinearLayoutManager". So the divider probably compares that argument against LinearLayoutManager's constants. Passing LinearLayoutManager.VERTICAL keeps the same value while naming its meaning. I still need to confirm in LinearLayoutColorDivider that the argument really is read that way, so that behavior stays unchanged. I'm choosing the framework constants over new local constants because the divider already follows them.

GrantActivity only imports GridLayoutManager, so it also needs the LinearLayoutManager import. The same swap goes into every other caller. Screens that add two dividers use HORIZONTAL for 0 and VERTICAL for 1. A quick check is that the grid spacing looks the same as before.